StopActivity has collected small readability problems that make it harder to maintain. Some names mislead. A bitmap local is called "ppp". The ContentResolver parameter of getImageUri is called "inContext". The startVideo parameter is called "inStop" but holds a section. The back-button handler casts through two view classes just to read a tag. shouldUnloadAudioOnStop copies a field into a pointless local before returning it. The wanted outcome is that this code reads clearly and honestly, with behaviour left exactly as it is, so future changes to this activity are less error-prone.

Right now StopActivity works, but several spots make a reader stop and reread. In the camera result handling, the inline-data branch pulls a Bitmap out of the extras into a local named "ppp" and hands it to getImageUri. That helper's first parameter is a ContentResolver, yet it is named "inContext", which suggests a Context. startVideo takes a Stop.StopSectionByLanguage but calls it "inStop", even though it only uses its media field to look up a FileVersion. None of these names says what the value is. I'll rename them to "bitmap", "inResolver" and "inSection". They are all local or parameter names, so nothing outside these methods can depend on them.

onBack reads the back button's tag through a chain of casts. It casts the header to StopHeaderView, the back view to ThemedImageView, and the result to String. findViewById on an activity and on a view returns a View in both cases, and getTag is defined on View. So the two middle casts add nothing but a dependency. Only the String cast is needed, because the tag is compared against "x". I'll drop the view casts. If I remove the ThemedImageView cast, its import in this file is probably unused, and I'll remove it. StopHeaderView still needs a look before I touch its import, since other code in the activity may still reference it.

The casts were harmless when they succeeded, but they would throw if the layout ever changed the type of those views. Without them, the lookup depends only on the ids R.id.header and R.id.back existing. If either is missing, the result is still a null pointer exception, just as before. I'm not changing the "x" check or the behaviour of either branch.

shouldUnloadAudioOnStop stores this.goingBack in a final local and returns it. The comment already explains that audio is unloaded only when leaving backwards. I'll return the field directly and keep the comment. In getImageUri, the stream that receives the JPEG compression is never used afterwards. That is worth noting, but removing it is outside pure renaming, so I leave it. Alongside this, ZoomActivity swaps a raw 0xFF000000 background for Color.BLACK in the same tidy-up spirit.

Since the behaviour should be identical, tests should confirm it stays so. Tapping back with the "x" tag should still go through onBackPressed. Any other tag should still finish the activity. Capturing a photo through the inline-data path should still produce a share Uri from MediaStore. startVideo should still resolve the section's media file and launch playback when the file exists.